When a ProgramDial is created from a layout file instead of in code, it has no playback controller. Its player views therefore do not follow the app's player. An inflated dial should track the same player the application holds, just as the dial the activity builds itself does. For example, it should show "Position im Stream: LIVE" while a live stream plays.

ProgramDial has four constructors. The one taking a Context and an AudioPlaybackController assigns the controller before calling init(). The comment says it does this because init() registers a listener on the controller and builds player views with it, unless reduced mode is active. The three attribute-set constructors that inflation uses call init() directly, so audioPlaybackController is still unset at that point. Those dials never get attached to playback. The application already holds a controller, reachable through MyApplication.getAudioPlaybackController(). Each of these three constructors should take it from context.getApplicationContext() before init(). I prefer this to a setter called after inflation, because init() needs the controller up front. A late setter would mean re-running the registration and view building.

The cast assumes the application context is a MyApplication. That probably holds in the app and in Robolectric tests, but it is worth checking. The comment on the controller constructor should say where inflated dials get their controller. The test should inflate a dial with an empty attribute set, play the live stream, and assert that its PlayerStateTextView reads "Position im Stream: LIVE" like the activity's dial. It should then call releaseRessources() so the extra listener does not leak.